The bookmarks screen can only display data that comes from a bookmark collection. We want it to accept other kinds of flow data providers as well, such as a saved search or another non-collection source. Each provider should supply its own title for the tablet header and the phone spinner, so the screen is not tied to collections.

Right now BookmarksView.setFlowData takes a CollectionDataProvider. It builds the title by calling titleFor(dataProvider.getCollection()) and uses that string in two places: titleView on tablets, where it is set before configureLayoutManager runs, and setSpinnerText on phones. This ties the view to collections, because no other provider has a getCollection to pass in. I will widen the parameter to AbstractDataProvider and have the provider give its own title through getTitle(), which leaves the view unaware of where its data comes from. The order of steps stays as it is. flowAdapter must still be assigned before the tablet grid is configured, because the span lookup reads it.

Several things probably need to change alongside this. AbstractDataProvider needs getTitle(). CollectionDataProvider's version should return what titleFor(getCollection()) returns today, so the header text stays the same, and titleFor may then be unused here. createAdapter has to accept the broader type. A test should check that a collection provider still gives the same header or spinner text, and that a non-collection provider shows its own title.